In the crocoduck egg's impact handling, the variable that holds how many crocoducks hatch is named `chance`. It holds a count, usually 1 and sometimes 2, not a probability, so readers misread the twin logic. It should be named for what it counts, with behaviour unchanged.

When the egg lands on the server side, the code sets a local int to 1. It raises it to 2 when `nextInt(16)` returns 0, the one-in-sixteen twins case. It then loops that many times, and each pass spawns an `EntityCrocoduck` aged -24000 at the egg's position and yaw. The odds are set by the `nextInt(16)` check, not by this variable, so calling it `chance` suggests the wrong thing. Renaming it to `hatchlings` makes the loop read as "spawn this many".

This is only a local rename, so nothing outside the method depends on the name. Elsewhere in the same cleanup, other misleading names such as `other`, `multiplier` and `factor` are being renamed the same way. No behaviour changes: the 1/16 check, the count of 1 or 2, the loop bounds and the spawn setup stay the same. A test could seed the random source and assert that one or two babies appear. That holds both before and after the rename.